Log calls in the shared-preferences listener pass bare numbers such as 5 as the priority, and its comment says "level 5". A reader cannot tell what severity that is without looking it up. The same applies across the library. Priorities should read as the standard Android log levels, so severity is obvious at the call site and stays consistent.

The listener's onSharedPreferenceChanged emits the key when the emitter is still live. When the emitter is cancelled, it calls logService.recordFormatted with a literal 5. The method comment also describes these late callbacks as "recorded at level 5". Android's Log.WARN is 5, so I can replace the literal with the named constant without changing the value. I need to import android.util.Log and update the comment to say Log.WARN. A wrapper constant in the log service is another option, but the framework constant already exists and matches the number. That keeps the meaning identical and adds nothing new.

The same literals appear in sibling classes: the cancellable that unregisters, the BriteDAO bulk insert, the clear-prefs path that uses 3 (Log.DEBUG), the Moshi parser and its comments, and the lifecycle toast and dialog. They should all get the same treatment so the library reads consistently. Other files probably hold more literals and still need a look. Behaviour is unchanged, so any test only needs to confirm that the cancelled-emitter path still records at priority 5 and emits nothing.